Deleting a reply from the booklist comment list can crash or lose each row's remembered page. The page map should shift cleanly after a removal: with row 2 removed, row 5's page should end up under key 4, and pages of lower rows should stay put.

In RemoveItemRunnable I walk mIterator, which is probably the entry-set iterator of listener.adapter.pageByPosition. For every key above listener.position, I call remove(key) and put(key - 1, value) straight on the map while still iterating it. For a HashMap this is a structural change under a live iterator. It can throw ConcurrentModificationException. Even when it doesn't, the result depends on iteration order: putting key - 1 can overwrite an entry that hasn't been visited yet, and a later remove can delete a value that was just moved down. So the pages come out wrong.

The fix is to drop each shifted entry with mIterator.remove(), which is the only legal way to change the map mid-iteration. The moved values go into a temporary HashMap, which I merge back with putAll after the loop. Doing that, no key is read after it has been rewritten. Entries at or below position are not touched. A test should remove a middle row when pages are stored above it and check the keys shift down by one, with no exception, and that lower keys keep their values.